The shared-preferences helper in com.lorvelix.utils is being renamed from PreferenceUtil to PrefsUtil. Every call site still uses the old name and must move to the new one so the project builds again. Stored keys, the "qdconfig" file and current behaviour must stay exactly as they are.

FunnyCustomView decides whether to show a one-time tip through PreferenceUtil.getBoolean with the "qdconfig" file and the TIPS_ONCE key. If the flag is set, the click is recorded through setActionInfo. If not, the view calls PreferenceUtil.putBoolean to set the flag, calls mOnBindContextClickEventListener.onBindContextClick(), and returns. The logic is fine; what breaks is the reference, because the helper is being renamed to PrefsUtil, probably to a shorter or project-wide naming style.

I change the import and both call sites, keeping the same arguments: the "qdconfig" name, the TIPS_ONCE key and the true value. That way the existing stored flags still apply. A compatibility alias under the old name is possible but just adds clutter. The same mechanical edit covers the sibling views, UGCFilterActivity, MsgCommonView, TruthHotTopicFragment and probably more callers, so I have to search the whole project for remaining uses. A test should check that the first tap on the second item of the first page runs the tip path once, and that later taps call setActionInfo.